Logging in this repository and across the app goes through an in-house logger wrapper, and its call names vary from file to file: short letters, full words and logError. We want a single, consistent logging call everywhere. Then errors caught while fetching and saving personal alarms are reported the same way as in the rest of the app.

Right now PersonalAlarmRepository catches any Exception raised while fetching and saving the personal alarms list. It reports the failure through AppLogger.logTarget.e(e). Other files call the same wrapper with different verbs: e, w, error, debug, logError. That makes the wrapper an inconsistent indirection rather than a real abstraction. Timber is already the target in the neighbouring files, which also switch their reactive and dynamic-link imports to the io.reactivex.rxjava3 and com.google.firebase packages. So I'm replacing the AppLogger import with timber.log.Timber and calling Timber.e(e) directly instead of writing another adapter.

Behaviour stays the same: the exception is still swallowed and only logged, and nothing new is rethrown. What still needs a look is whether a Timber tree is planted at app startup. Without one, these logs would silently disappear. A test could run the repository with a failing data source, plant a test tree, and check that Timber.e receives the exception.